Our ad listeners log through Timber by passing an explicit null throwable cast to Throwable? before every message. That adds noise to each call site and gains us nothing. We want plain message-only Timber calls everywhere in the ad code. Log output and log levels should not change.

In AdmobManager's rewarded interstitial load callback, onAdFailedToLoad calls Timber.e and onAdLoaded calls Timber.d. Each call passes null as Throwable? ahead of the message, and each sits behind a treeCount() > 0 guard. Timber offers message-only overloads of e and d, so the null cast is redundant. Probably it was only there to pick an overload, and the String form already resolves on its own. I'm dropping the cast argument and keeping the message text and level exactly as they are. Swapping the level or rewording messages would be out of scope.

The same pattern appears across the other listeners: banner, interstitial, rewarded, the full-screen listeners, native, and the Unity and AdMob init callbacks. They all need the same edit so the codebase stays consistent. The treeCount guards stay in place. I'm not touching the guards or the reload logic here. Messages that interpolate error.message or other values are unaffected. A test could plant a recording Timber tree and assert that each callback logs the same text at the same priority with a null throwable.